The trip plan screen still works with the old search-params type and the old itinerary map controller. The results content it hosts now expects ride-hailing data and taxi launch params. The screen needs to hand over those so the carpool and taxi popups get the right data.

Right now this screen imports TripPlanOptionsUiState.TripPlanSearchParams and itinerary.ItineraryMapController. TripPlanResultsContent now takes a TripPlanActionData.RideHailing? and a taxi.TaxiLaunchParams?. It reads taxiAppInfo and carpoolProvider from the first, and uses downloadPopup on the second to decide whether to show the taxi popup. So the screen's values no longer line up with what it passes down. The Java updater class has already moved to the same two types.

I'm retargeting the two imports with aliases: RideHailing as TripPlanSearchParams, and TaxiLaunchParams as ItineraryMapController. That leaves every use in the screen body untouched. Renaming each usage would read better, but it would be a much wider edit for the same result. The old names are now misleading, so a later rename is probably worth doing.

Some things still need a look:
- RideHailing now requires a carpoolProvider, so any place here that builds one must supply it.
- Whatever the view model exposes has to actually be of these types.

A test should check two things. First, the current ride-hailing data reaches the results content unchanged. Second, the taxi popup appears only when downloadPopup is non-null.